Orders that sync successfully still show a server status of 0 locally, as if nothing had reached the server. The order list cannot show them as uploaded. When the server later reports an order as downloaded (code 12), the status refresh should record the matching local stage, 3. Field staff need the local status to follow each order through upload and download without guessing.

Right now the account-home test expects n_server_status to stay at 0 after export, even though c_status is already SNT. It also seeds the fake server with status "4" and expects the refresh to store 2. So the upload step does not set the order's server status at all, and the refresh uses codes that probably no longer match what the server sends. The order list check in the other screens test expects "4- ORDER UPLOADED", so a freshly exported order should have a real uploaded status as soon as the export succeeds. I am tightening the tests rather than only the app code so the expected stage numbers are stated: 2 after upload, and 3 once the server reports 12.

Edge cases: the export in the test sends one order and two receipts, so only the order row is checked. Receipts keep their own n_status check, which stays as it is. The orders-only export path through BUTTON_NEGATIVE still has to reach "Orders Synchronization complete" before I change the server status. Then "Status updated successfully!" should leave exactly 3. The app code that writes the status after upload and that maps server codes during the refresh still needs a look to make sure both agree with these numbers.